On the modes screen, two things are written differently from how they are read back. The two-byte value in row 11 comes out as a single three- or four-digit hex string once it passes 255, so 1000 is sent as "3e8". Picking DISABLE in rows 5, 15, 21 or 25 stores the value that the read shows as ENABLE. Writes should round-trip exactly with reads, so the panel ends up holding what the user picked.

Today the write path pads `hex` to two digits only when it is below 16. For larger values it uses the plain `Integer.toHexString` result. Row 11 is not capped, so anything above 255 produces one oversized field, sent through a single `sendCommand()`. The read side, though, treats row 11 as a high byte in 50 and a low byte in 51. I'll give row 11 its own branch after the opcode mapping. It sets opcode "50" with `hex / 256` formatted as `%02x` and sends that. Then it switches to "51" with `hex % 256` and lets the existing trailing `sendCommand()` send the low byte. This keeps one exit point instead of duplicating the send. It also matches the two-code split the timers list uses. I'll reword the padding comment so it no longer describes the three-digit output. Values of 65536 and above would still overflow the high byte, since nothing caps row 11. That probably needs a separate look.

For the choice dialogs, rows 5, 15, 18, 21 and 25 currently share a DISABLE/ENABLE order. By the read, rows 5, 15, 21 and 25 show 02 as DISABLE, so those rows need ENABLE first. Row 18 keeps its current order. I'm inferring that the written value is the chosen index plus one, so that mapping deserves a check. A test should choose DISABLE on row 5 and expect 2 in 0x52. It should also write 1000 to row 11 and expect 0x03 in 0x50 and 0xe8 in 0x51.